When a tabbed screen built on a ViewPager or ViewPager2 registers its page fragments in an order that differs from their adapter order, view-page statistics are credited to the wrong page. A pager opened straight on its third page registers page 1 before page 2, yet page 1 is then tracked as if it sat at position 0, so selecting a tab reports time against the wrong page ID. Each registered page should be tracked at its real adapter position, whatever order the pages are registered in.

Right now registerViewPagerPage in FragmentPageManager gives each page the value of state.nextPosition++, so the first registered page becomes "0", the next "1", and so on. That value goes into positionToPageId and pageIdToPosition, and the page-change listener looks up the selected position there. Registration order follows fragment creation, not adapter order. When a ViewPager2 with offscreenPageLimit 1 opens at item 2, fragments f1 and f2 are created first, and the wrong page gets blamed when the user selects item 1.

The fix is to find the fragment's adapter position and use it. For ViewPager2, I walk up from fragment.getView() until the parent of the parent is the pager. That parent is the internal RecyclerView, and getChildAdapterPosition on the item view gives the position. For the classic ViewPager with FragmentPagerAdapter, the fragment tag has the form "android:switcher:<id>:<itemId>", and the item id is the position unless getItemId is overridden. That is a known limitation. If neither path works (no view yet, an unknown tag, or NO_POSITION), I fall back to nextPosition++ so nothing worse happens than today. The fallback can still collide with a real position once the two are mixed, which I should keep in mind. I need a RecyclerView import. The comment in the remove path about gaps never being refilled no longer fits, so it goes.

The test builds a FragmentActivity with a three-item FragmentStateAdapter and sets the current item to 2. It idles the main looper, then registers the fragments tagged f1 and then f2, which are FragmentStateAdapter's tags. It selects item 1 and asserts that invoice_tab_f1 has time and invoice_tab_f2 stays at -1.